The slot sheet code in UiHelpers2 calls an opaque `co5.b` to render both the "add" and "edit" slot sheets, which makes the flow hard to read and maintain. The call sites should use a clearly named entry point for the slot edit sheet, with behaviour left as it is.

Right now both branches of the sheet dispatch in UiHelpers2 render through `co5.b`. The add path passes a null slot, `true` for canEdit and flags 432. The `SlotSheet.Edit` path passes the real slot, canEdit and 0. The name `co5.b` says nothing about what it does. Readers cannot tell from the nearby comment, which only lists the arguments, that it is the shared slot editor composable. I want the call sites to point at a descriptive holder, `SlotSheets.edit`, with the same parameter order: trackDayId, slot, canEdit, count, date, dismissAction, the onSaved callback cast through `ma3` to `ho2`, the composer and the flags.

I'm keeping one function for both branches instead of splitting into separate add and edit functions. The null slot already encodes the "add" case, and splitting would touch the composable's internals and its flag handling. The definition of `co5.b` lives elsewhere, so it has to be moved or renamed to `SlotSheets.edit`. Any other callers need a look so nothing still references the old name. The arguments and flags (432 vs 0) must stay exactly the same, because the composer grouping depends on them. A UI test should confirm that both the add sheet and the edit sheet still open, save through onSaved and dismiss as before.